The withdrawal receipt test compares the shown time against a fixed "02-02 01:01", so it only passes under one frozen clock. It should instead accept whatever time the picker really shows at run time, so the test holds on any day without a pinned clock.

Today `withdrawals` in BalanceWithdrawReceiptTest asserts that `text_time` equals the literal "02-02 01:01". That expectation only holds if the clock is pinned to a particular moment. The screen leaves the date picker where it starts, which is probably the current time, so the real value drifts with the clock. The same hard-coded moment sits in TransferRedPacketTest for `text_fatime` and `textQiangtime`. So I want one shared check in CutShowHost rather than patching each test.

I'll record a `since` Date at the start of the test and, at the assertion, format both `since` and now with the pattern the screen uses, here "MM-dd HH:mm". Then I'll require the shown text to lie between them. Comparing the strings works because the pattern is fixed-width, zero-padded and ordered from larger units to smaller, so string order matches time order within a year. A minute rollover during the test falls inside the range. A year boundary could break an "MM-dd" comparison, but that is rare enough to accept. The test should pin down the format and the fact that the value is the live time, not an exact minute.